When the overlay's fade-out animation ends, the image clearing goes through an unclear helper, com.bumptech.glide.a.d, that returns a FrameDisposer, and through a one-off clear target. It should use Glide's public request-manager API, so the overlay image's pending load is cancelled the same way as elsewhere before the layer view is removed.

Today onAnimationEnd in FadeOutEndListener resets the layer type to 0 (LAYER_TYPE_NONE). It then gets a FrameDisposer from com.bumptech.glide.a.d using the image view's application context and clears an ImageClearTarget wrapping imageView. After that it removes layerView from the container and nulls overlayState.overlayImage. The names a.d and FrameDisposer are unclear and do not match Glide's real API. The same problem appears in GlideViewRecycler, which is moving to Glide.with plus a ViewClearTarget. So I want this listener to match it: RequestManager from Glide.with(appContext), then clear(new ViewClearTarget(imageView)).

I keep the ordering exactly as it is, with the layer reset first, then the clear, then the view removal and state reset, so the load is cancelled before the view leaves the hierarchy. ViewClearTarget is a CustomViewTarget whose callbacks do nothing. Clearing it should cancel only the load tied to the view and have no other effect. I still need to check whether ImageClearTarget and FrameDisposer have any remaining users before deleting them. A test should check that after the animation ends, the image view's pending request is cleared, the layer view is gone and overlayImage is null.